The protocol kind constants used when building the client's initialize request (code action kinds, markup kinds, resource operation kinds, failure handling kind) are moving from lower-camel names to the upper-camel style used for Kotlin constants. The capability builder still uses the old spellings, so it has to follow. Language servers such as the TypeScript and CSS ones must see exactly the same capabilities as before: the same code action kinds, markdown and plain-text formats, resource operations and failure handling. Otherwise completions, hovers, signature help and workspace edits would quietly change.

The capability builder in createInitializeParams names protocol constants in three areas. It lists the code action kinds from quickFix through sourceFixAll. It gives the markup formats markdown and plainText for completion documentation, hover content and signature help documentation. It lists the resource operations create, rename and delete and sets failureHandling to textOnlyTransactional. All of these use lower-camel spellings. Once the kind constants take upper-camel names, these references stop compiling. That blocks everything downstream, including the npm-installed TypeScript and CSS servers that now go through this handshake.

One shortcut is possible: keep the old lower-camel members as aliases. I would rather not. Two names for each value invite mixed usage, and the builder is one of the main consumers anyway. So I rename every reference here to QuickFix, Refactor, RefactorInline, RefactorExtract, RefactorRewrite, Source, SourceOrganizeImports, SourceFixAll, Markdown, PlainText, Create, Rename, Delete and TextOnlyTransactional. The list order and the surrounding flags stay as they are: snippetSupport, labelOffsetSupport, documentChanges and so on.

The real risk is on the wire. The Kotlin name change must not leak into the JSON. Servers expect the protocol strings, for example "markdown", "plaintext", "quickfix", "refactor.inline" and "textOnlyTransactional". I still need to look at the kind definitions to confirm each constant carries an explicit serial name or string value rather than serializing from its identifier. If any depend on the identifier, the handshake would advertise capabilities no server recognises, and features would degrade without any error. I also need to search the rest of the project for other uses of the old spellings. Probably code that reads hover contents or code action kinds back from servers compares against these constants too.

A test should build the initialize params for a dummy worktree and serialize them. It should then assert the exact JSON strings for codeActionKind.valueSet, the documentationFormat and contentFormat lists, resourceOperations and failureHandling. That ties the rename to unchanged protocol output, so a later refactor of the enums can't silently change what the client advertises.